The answer list adapters need to keep working with the reworked shared view holder, which is now also used by list-style adapters such as a new "my questions" screen. The "like" answers list should still show each answer's content, nickname and friendly time. Tapping like should still report the right row position. Without this, the adapter no longer matches the shared holder and the screen breaks.

Right now the adapter fills content, nick_name and end_time through holder.setText. Content and the head URL are turned into empty strings when null. The nickname is passed through as is, and the time is DateUtils.friendlyTime of the parsed input date. The like click handler reads the CheckBox and its tag and passes holder.getPosition() to likeListener.onLikeClick. The shared CommonViewHolder is being reshaped so one holder serves both recycler and list adapters. Its text setter and position accessor change names, so the old calls here no longer line up. Probably they also risk clashing with the base holder's own getPosition. Sibling adapters such as VoiceAnswerAdapter and SolutionAdapter make the same move.

I'll switch each text call to the holder's setText2 and take the position from getItemPosition. I'll keep reading the position inside the click callback rather than capturing it at bind time, so a shifted row reports where it sits now. I still need to check how setText2 treats a null nickname, since that value isn't defaulted here. A test should check that the three texts are bound as before. It should also check that a like tap on a row reports that row's current index.